The configuration wizard cannot be used for forks and frames or for tiltrotators. Once an operator reaches the frame type, frame width, tine type, tine size, tiltrotator type or tiltrotator gripper step, no choices appear that fit the machine and earlier picks. The final selection also never carries the chosen fork and frame, so the later result and wear-part steps cannot account for it. Each of these steps should list only the options that still fit the earlier choices, and the final selection should include the fork and frame those choices come down to.

The step dispatcher in WizardSteps maps each wizard step to a function that reads matching rows from Room and turns them into selection items. Grapples, material handling arms, thumbs and breakers each have a branch. The frame, tine and tiltrotator steps have none, so they probably produce no items. Separately, the function that builds the SelectionInput always passes null in the third slot. That slot is the one for a fork attachment, so a fork and frame chosen in the wizard never reaches the result.

I am adding one read function per missing step and keeping to the patterns already in this file. For frame types, I ask the repository for the types among the fitting attachment ids. Then I load those types with the same attachmentsTypes, attachmentsGroups and images join and the existing dispatch-lambda mapper. Tiltrotator types also start from type ids, which come from couplingSyncRepository, but they are loaded with only the attachmentsTypes and images join, through the StepRows reader and SelectionItemMapper2. Frame widths come straight from repository().findWidths for the chosen ForkAndFramesTypeItemUi. I drop null widths and wrap each remaining width as a metric size. That conversion uses toInt on the stored string, so a non-numeric width would throw. This probably needs checking against the data.

Tine types, tine sizes and tiltrotator grippers need reads with joins that have no existing row reader. Writing a bespoke reader class for each, the way BreakerSizeRows was written, would multiply near-identical code. Instead I am adding a general StepRows reader. It takes the SQL, the text arguments and a lambda that builds a key from a row. It returns an insertion-ordered map from key to image and keeps only the first image for a key it has already seen. For that to work, the keys (TineTypeKey, TineEntry, ItemKey, TiltrotatorGripperKey) must compare by value, which I still need to confirm. Its number helper returns null for a missing or null column. That is why withGripper is read as non-zero-or-false, and why widths and lengths fall back to 0 while thickness stays null.

Narrowing down to a fork needs its own small helper. It takes the fitting attachment ids, the selected frame type and the selected width, and returns the forksAndFrames ids that match all three. Tine types join from those forks through tines and are grouped by type. Tine sizes are further limited to the selected TineTypeItemUi; there I map only the keys of the returned map through SelectionItemMapper. The fork attachment helper returns the fork that matches the chosen TineItemUi. If no tine has been picked yet, it falls back to the first fork that fits. I feed its result into the SelectionInput in place of the null.

There are several edge cases. Any missing upstream selection returns an empty list rather than querying with a partial filter. An empty set of attachment ids also short-circuits before any query, which avoids building an IN clause with no placeholders. If a tine is selected but no forks fit, the fork attachment is null.

Tests should check several things. Picking a frame type limits the widths to that type. Type plus width limits the tine types to tines that actually appear on those forks. Tine sizes respect the chosen tine type. Gripper rows with a null or zero withGripper map to false. Finally, the SelectionInput carries the fork that matches the tine, or the first fitting fork when no tine is chosen.